In `ClubPostActions`, the like and correct action buttons each compute their tint in a local variable named `c`. The single-letter name tells a reader nothing about what it holds. It is then passed positionally to icon and text composables, where it is easy to misread. I want clearer naming here, with no change to behaviour or appearance.

Right now each of the two action rows in `ClubPostActions` declares a local `c`. In the like row it is `TandemTheme.colors.primary` when `post.info.isLikable` and `secondary` otherwise. It feeds both `unlikedColor` and `likedColor` of `LikeIcon`, and it is the third positional argument of `BodyMediumRegularText`. In the correct row it picks primary or secondary based on `post.info.hasText`. It goes positionally to `TandemIcon` and again to `BodyMediumRegularText`. Because those arguments are positional, the call sites don't explain what `c` is, and the reader has to scroll back to find out.

I'm renaming both locals to `color`, keeping each one scoped to its own row so the two don't clash. I'm choosing a rename over adding named arguments or pulling out a shared helper. The two conditions differ, and the request is only about readability, so a rename keeps the edit minimal. Every use has to change together, including the two in the `LikeIcon` call, or the code won't compile. The conditions and theme colours stay the same, so nothing new needs testing. Any existing UI or screenshot checks for these buttons should still pass unchanged.